The view-binding classes, including CellScrollBinding's bind method, put an explicit cast on every result of ViewBindings.findChildViewById. These casts add noise and repeat the declared type. The wanted outcome is the same lookups with the types inferred from the variable being assigned, and binding behaviour left unchanged.

CellScrollBinding.bind looks up the CellContainerScroll, ProgressBar and ScrollView by id, casting each result explicitly. Each time it first sets i to the id being looked up. When every view is found it builds the binding with the root cast to FrameLayout, which also serves as the root and the frame-layout field. The casts are redundant if findChildViewById is generic in its return type, so the target type comes from the assignment. I should still confirm that signature in ViewBindings before relying on it. If the method returns plain View, dropping the casts will not compile.

I leave the lookup order, the i bookkeeping and the null checks as they are, so the reported missing id does not change. The root cast on view stays because the parameter is a plain View. The same edit applies across the other binding classes, such as CellContainerBinding, StatusListBinding, SwitchSettingsBinding and SettingsBinding. A test should check that a matching layout binds and that a missing child still reports the same id.